Pinning a message in a chat does not work. The action only overwrites the conversation's last-message preview in the local database and shows generic "done/failed" toasts. The chosen message should actually be pinned, or unpinned if it is already the pinned one, for the single or group chat, with pin-specific feedback.

Right now the private `sendMessage` extension on `MediaViewModel` calls `conversationDao().updateLastMessage` with an `ObjectUtils.messagePreview` text. Nothing goes to the server, and the generic `texts.actionDone`/`selfActionDone`/`actionFailed` toasts hide that. The toggle already works by comparing `message.msgId` to `selfId`, which is the current pinned id. When they match, the id passed is null, so pinning the pinned message clears it. A null `msgId` never counts as self. I keep that logic and route the call to the repository's `pinMessage`, which picks `pinGroupMessage` or `pinConversation` based on `isGroup`. Its `msgId` parameter has to become nullable so the unpin case can pass null. I build the preview with `FileStorage.previewFor(content, type)`.

The function becomes `internal` and is named `pinMessage` so the chat screen can call it. Toasts switch to `chat.pinned`, `chat.unpinned` and `chat.pinFailed`. A failure still shows the exception text when there is one and returns before `reloadMessages`. A test should pin down three things: the toggle sends a null id for the currently pinned message, the group and single chat paths call the right endpoints, and a thrown error does not trigger a reload.